The patient diagnosis detail screen and the read-only system chat screen now go through the app's shared API client. That client has no call to fetch a diagnosis order's detail by its sheet id, and none to page through the history of messages the system account sent the doctor. Both screens need these calls so they compile again and can load their data.

The shared Retrofit interface already covers related order and IM calls: receiving an ask order, the order comment detail, group history paged by a Map body, and the doctor's follow-ups. PatientDiagnosisDetailActivity now calls getDiagnosisDetail(sheetId) through ApiClient.getService() with an ApiCallback of OrderDetail. TXSystemChatActivity calls getSystemMessageHistory(map) through ApiClient.getApi() and reads the result as a PageResult of HistoryMessageBean, using getCurrent, getPages and getRecords. Neither method exists on the interface yet. I should check that getService() and getApi() both return this interface; they probably do.

I add both calls to this interface rather than keep a separate per-area service. The app does not tell me the server paths, so I place them next to the calls they resemble and say that in the Javadoc. The detail call is a GET with a long sheetId query parameter, matching the activity's field. It returns the OrderDetail model from app.model.bean.diagnosis.detail, which needs an import; that model ignores unknown JSON fields. The history call copies the shape of the group history call: a POST with a Map body, where the caller sets pageNo, pageSize and the system account's userID. A test should pin down the HTTP method, path and sheetId parameter name, that the body is serialized as given, and that a sample response parses into OrderDetail and PageResult.